The codebase carries many separate copies of StringSwitchMap, one in each package tree, plus a look-alike, EnumNameTable. Keeping them in sync is error-prone. Every caller should use a single shared StringSwitchMap so the string-to-index lookup behaves the same everywhere.

This file imports StringSwitchMap from the pd.internal.numerics package. Other files import their own copies from cmap, core.api.shared.internal.util, support.internal, several s.internal packages, i.internal.switchmap, the cells engine trees, and pd.internal.helpers. TabJustificationEnumHelper does the same job with EnumNameTable. I am pointing every caller at the single class in c.a.ms.lang. That package already holds Operators, so shared language helpers belong there. Each file only needs its import line changed, not its call sites, except TabJustificationEnumHelper, which also needs its NAMES field's type and constructor changed. The risk is that the copies may have drifted apart, so I still need to check that the shared class has the same constructor and lookup methods, and gives the same result on a miss, that this file relies on.

The broader change also touches an unrelated DoubleHelper import in the ast file. Every remaining reference to the old packages has to move in the same change, or the build breaks. After that the old classes can probably be deleted once nothing refers to them. A test should pin down that lookups return the same index as before for known strings, in the order the names are listed. It should also check that unknown strings still give the same not-found result.